The page margin setters that the rendering code calls on a page's or document's margins object (reached through `hsz().ig()`), and on `Margins` itself, have unclear names (`aE`, `aD`, `aF`, `aG`). Nobody can tell from a call which edge it sets, so margin code is hard to review and easy to get wrong. Callers need them named after the edge each one sets: `setLeft`, `setRight`, `setTop` and `setBottom`. Page output must not change.

Today `resetPageMargins` and the document-level block just before the JPEG/other device rendering zero all four margins through `hsz().ig()` with `aE`, `aD`, `aF` and `aG`. Other callers set 0.0, 24.0, or a mix of 1.0 and 3.0 in `createMargins`. Reading the call sites, `aE` sets left, `aD` right, `aF` top and `aG` bottom. The names are the whole problem: the behaviour is right, but a reader cannot check which edge gets which value. I could add comments at each call or a single "set all four" helper, but `createMargins` uses different values per edge, so a helper doesn't cover it. Descriptive setters do.

The mapping must be kept exactly, and the call order differs between sites, so I map each call by name rather than by position. The margins type needs the new method names, and every caller across the project has to move with it; I still need to search for any remaining uses of the old names. A test should check that after `resetPageMargins` all four edges read zero, that `createMargins` gives left 1, top 1, right 3 and bottom 3, and that rendered images are unchanged.